The handler that reacts to page-number edits on a poll switch item no longer matches the item model it updates. It reads and writes input and error fields, and builds an error type, under names the model no longer uses. It also refers to the string resource for the out-of-range message without importing the app's resource class. The result is that the handler does not build. It should work against the current model again and keep its behaviour exactly: blank or in-range values clear the error, and out-of-range values show the range message.

Today the handler copies the current list from `state` and takes `item.switchInput`. When the keyboard check `x1.o_2.a(9, 3) || x1.o_2.a(9, 9)` passes, what is stored depends on the value. A blank value gets `exceedLimitError = null`. A value inside `min..max` also gets no error. Anything else gets an `ExceedOptionLimitError(errorMessage = ...)` built from `R.string.page_number_not_in_range` with `min` and `max`. When the check fails, the value is stored with no error. What that keyboard check really tests is unclear, and I leave it alone. The file sits in `app.solvotor` and has no import for `R`, so the resource reference probably does not resolve either.

The cause is drift between this handler and the poll switch item model. The item now exposes its input as `pollSwitchInput` and its error as `pollOptionError`. The out-of-range error is now a `PollOptionNumberExceed` carrying a `message`. I am renaming the fields and the constructor argument in every branch and adding the `com.renbevan.apo.R` import. I could keep old-named aliases on the model so this file stays untouched, but that leaves two names for the same field, and the rest of the model has already moved on. Every branch still asserts `switchInput!!`, so the handler stays limited to items that carry an input. That is existing behaviour and not something I am changing here.

Other places that still use `switchInput`, `exceedLimitError` or `ExceedOptionLimitError` probably need the same update, and I still need to check for them. Tests should cover four cases. A blank value clears the error. An in-range value clears it. An out-of-range value sets a `PollOptionNumberExceed` whose message is the formatted range string using `min` and `max`. When the keyboard check fails, the value is stored with no error.